This playlist manager service does not match the playlist loader and expander classes it relies on. It calls loader and expander members that do not line up with the rest of the playlist code. As a result, it will not build against that code. Expanding a playlist also hands the wrong data to the expander.

The service should use the same loader state, error check and expander fields as the sibling playlist managers. A failed load should return nothing, just as a cancelled one does. An expanded playlist should keep the source playlist's name and its file, title, description and track-type prefixes.

The load path returns null when `loader.isCancelled() || loader.isStopped()` is true and otherwise checks the loader's age. Cancellation, both in `onDestroy` and in the cancel action, writes `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then copies `author`, `imageUrl`, `description` and `url` onto it before calling `expand(...).build()`. The other managers I am aligning at the same time use `LoaderState`, `hasError()`, `playlist.name` and the four prefix fields. So this file is written against names the loader and expander probably do not provide, and it carries metadata the expander probably has no use for.

The fix is to follow the shared API rather than add shims to `Playlist`. Adding back `isStopped`, `title` or `author` just for this one class would keep two vocabularies alive when the siblings have already settled on one. For the early return I use `hasError()`: a failed loader should yield null, like a cancelled one. The comment above it says the status is left for the caller to decide, and I keep that. The `onDestroy` guard on `isPending() || isRunning()` and the SAVING exemption stay exactly as they are; only the enum name changes. The expander gets `filesPrefix`, `descriptionsPrefix`, `titlesPrefix` and `trackTypesPrefix`, because those are what `expand` needs to resolve the resource arrays.

Whether `expander.cancel()` and the rest of the expand and broadcast code already match the shared API still needs a look. A test should check three things. First, a loader in an error state makes the load return null without the manager changing status there. Second, both `ACTION_CANCEL` and `onDestroy` outside SAVING leave the loader in `LoaderState.CANCELLED`. Third, an expanded playlist keeps the source's name and all four prefixes.